The preference key constant behind the "dock in Android Auto" toggle has a name that reads like the generic docked state, which sits right next to it with the docked flag and dock slot keys. Its name should make clear that it belongs to the Android Auto option. Language lookup should stop repeating preference file and key strings by hand. Existing users' saved settings must keep loading unchanged.

Right now `Prefs` keeps the Android Auto dock toggle under a constant called `K_DOCK`, whose stored string is "dock_aa". Beside it sit `K_DOCKED` ("docked") and `K_DOCK_SLOT` ("dock_slot"). `K_DOCK` is used in two places: `dockInAa` reads it with a default of false, and `setDockInAa` writes it. With three similar names, it is easy to pair `dockInAa` with the wrong key, or to read `K_DOCK` as the key for the `docked` flag. I'll rename the constant so its name carries the `_AA` suffix and matches the string it stores. Then the read and the write in `Prefs` both point at that name.

The stored string stays "dock_aa". That matters more than the name. If I changed the value instead, every existing install would silently fall back to false for `dockInAa`, and I would need a migration. Keeping the value means nothing persisted moves. In the same pass I'm updating `Lang.stored` to use `Prefs.FILE` and `Prefs.K_LANGUAGE` instead of repeating "jaecoohud" and "app_language" as literals. `K_LANGUAGE` is already public. I still need to check that `FILE` is a public constant holding the same file name `Prefs` opens. A useful test writes `dockInAa` with the setter, reads it back, and also checks that a value already stored under "dock_aa" still loads.